The bolus-processing code tags each closed bolus segment with the bare number 2100. Other places in the app do the same with other raw event codes. These magic numbers are hard to read and easy to get out of sync. The pump event codes should be referred to by their named constants instead.

Right now processBolusData walks the pump history. When a bolus segment closes, it adds the remaining rate-times-duration to bolusSum and then sets the event to the literal 2100 before adding the segment to listPumpBolus. The same 2100, plus 2102 and other raw codes, is spread across TrendsFragment, HistoryFragment, HistoryEventAdapter and PumpEntity. A reader has to know by heart that 2100 means a recorded bolus, and a typo in one place would quietly break the match in another. PumpEventType already exists and HistoryFragment imports it, so the fix is to use its EVENT_RECORD_BOLUS here rather than define a local constant.

Behaviour must not change. The constant has to equal 2100; it does not have to be a compile-time value to work as a when branch label in the adapter, because a Kotlin when branch accepts any expression. That is probably true already, but I'll check it. I'll import PumpEventType in this file and make the same swap everywhere 2100 is written. A test should confirm that processBolusData still produces entries whose event equals 2100.